The paywall C restore handler duplicates the Adapty restore-and-update-subscription logic instead of reusing the shared restore routine. That routine gives callers no way to tell whether premium was activated, and the handler needs that to decide whether to go home.

Today restorePurchases waits on Adapty.restorePurchases. On success, it activates the subscription controller if the "premium" access level is active and deactivates it otherwise. On an error it does nothing. It returns Unit. PaywallCRestoreHandler has its own copy of the same coroutine wrapper and branching, with one extra step: it calls bradaNoGoToHome after activating. It keeps that copy only because the shared function hides the outcome.

I plan to make restorePurchases return a Boolean that is true only when premium was activated. An error returns false and changes nothing, and an inactive profile deactivates and returns false. The handler then calls it and navigates home only on true. I'm choosing this over adding a callback parameter because a Boolean is simpler and the function is already suspend. Other callers can probably ignore the return value, but they still need a look. The handler's Adapty imports can then go. A test should cover three cases: active premium activates and returns true; an inactive or missing level deactivates and returns false; an error touches neither and returns false.